The stop-and-wait send engine is unreliable on a real link. Bytes the chair sends can vanish between reads. A frame that arrives while no message is waiting for a reply can crash the receive side. When the chair closes the connection, the reader does not treat that as the end of the link. A fast reply can leave the sender stalled until the timeout fires. A message the protocol converter rejects is never reported. The engine should keep every byte, report a closed link, never lose a reply or a queued message, and report every message's outcome.

The receive loop wraps the input stream in a fresh BufferedInputStream on every pass and reads from that. A buffered stream can pull more from the underlying stream than the caller's array takes, and the wrapper is thrown away at the end of the pass, so those read-ahead bytes are lost. The fix is to read straight from inputStream. Reusing one wrapper across passes is the other option, but it adds nothing here, because the loop already reads a chunk of up to RECEIVE_TEMP_SIZE bytes at a time. The loop also passes whatever read returns to ProtocolUtils.copyBytes without a check, so an end of stream at -1 flows on as a length. I want -1 to throw an IOException saying the peer closed the connection. The existing IOException handling should then report the end of the link, which I still need to confirm against the handler.

The sending side has a lost-wakeup race. The thread writes a frame, starts the overtime timer and calls pauseSending. If the reply arrives and countineSend runs its notify before the thread is waiting, the notify wakes nobody, and sending stalls until Over_Time. I will add a flag, guarded by the send thread's monitor. It is cleared just before the write and set inside countineSend's synchronized block. After startOverTime, the thread checks the flag under the same lock. If the message was already released, it stops the timer it just started. Otherwise it pauses. pauseSending probably waits on this same monitor, so the check and the wait happen under one lock, but I should check that. Making isSendingData volatile alone would not close this gap.

The empty-queue branch has the same shape. The thread sees an empty queue, and a message can be offered before it pauses. So I re-check messageQueue.isEmpty() under the lock before pausing. A message offered in that window has already notified, so skipping the wait is correct. This relies on the queue being safe to read from two threads, which is why the base SendEngine moves from LinkedList to ConcurrentLinkedQueue. isSendingData becomes volatile in both engines because it is read outside the send thread.

stopOverTimer currently assumes a pending timerTask. Data can arrive with no message outstanding, for example a status frame before anything was sent, and then it throws. I will make it null-safe. I will also make both it and startOverTime synchronized on the engine, because they are called from the send thread, the receive side and the timer task.

When the converter throws anything other than an IOException, the engine only prints the stack trace, and the message is never reported. A message that cannot be written should be marked failed with changeSendStatusFail and reported to the listener, the same way an IOException does.

The tests drive a SynchroSendEngine over piped streams. Bytes the chair sends before any message must reach convertForReceive intact, with no crash from the timer. Closing the chair's side must produce a connection report. A reply written from inside dataSendReport, before the engine pauses, must release the message at once instead of after the timeout, and the next queued message must then go out.